The repeater detail page never warns when a repeater's expand Wi-Fi is configured but it has no source Wi-Fi. The user sees the normal content instead of the no-signal state with a route to source setup. Repeater-mode devices should get this warning. Ap-mode repeaters are wired, have no source Wi-Fi, and must keep showing their normal details.

Today `checkExpandWifiAndSource(origin)` is called only from the else branch, where the expand Wi-Fi is not configured. As the comment there says, that call always lands in the first branch, the no-configure-extend-wifi prompt. So the `!d.hasSourceWifi()` branch, which shows `noneSignal`, hides `svContent` and sets `gotoState` to `GOTO_STATE.GOTO_SOURCE_PAGE`, can never be reached. The configured branch inflates the extension Wi-Fi item views through `RepeaterExtWifiItemViewHelper` and never checks the source at all. I will call `checkExpandWifiAndSource(origin)` at the end of the configured branch, after the item views are inflated.

Making that branch reachable brings a risk. An Ap-mode repeater has no source Wi-Fi, so `hasSourceWifi()` would be false for it, and it would wrongly be pushed to the no-signal state. I will gate that branch on `d.mode == RepeaterMode.Repeater` and import the `mode` extension. This keeps the check inside the existing function rather than deciding it at the call site, so every caller gets the same rule.

Tests should pin down three cases:
- A configured Repeater-mode device with no source shows the no-signal view and routes to the source page.
- A configured Ap-mode device with no source does not get the no-signal view.
- An unconfigured device still gets the no-configure prompt.